In the non-pro flavor, opening the admin screen from the base activity does not work, because it looks up the nav host under the wrong container id. Separately, Observables with nullable element types cannot use the activity's lifecycle subscribe helper. Both should work across flavors.

When a non-pro build routes to the admin screen through the nav controller, BaseActivity calls findFragmentById with R.id.nav_host_fragment and casts the result to NavHostFragment. The main activity's fragment container is probably R.id.main_activity_fragment_container_view now. If so, the lookup returns null and the cast fails. I will point the non-pro branch at that container id and leave the pro branch on R.id.nav_host_fragment_app. Whether any other code still refers to the old id needs a look.

The Observable<T>.subscribeOnLifecycle extension bounds T by Any, which rejects nullable element types. The splash screen now subscribes to tripService.setCurrentTripId with onCompleted, and that call probably emits a nullable type. I will drop the bound to plain T so it matches the fragment and presenter helpers, which are already unbounded. A test should open the admin screen in the non-pro flavor without a crash.